In the palette test, the comment says the group is picked by a tap beside its title, but the test actually calls performClick on the palettes layout. The tap path a user takes is therefore never exercised after a drag reorder. The test should reach that path with a real tap.

Right now the test drags a row, settles, and checks that the titles at positions 1 and 2 are the moved one and "Sea". It then calls performClick on the palettes_layout of row 2. The comment explains why. After the drag, ItemTouchHelper under Robolectric's clock leaves the list still holding the moved row, so a positional tap would probably not land where expected. The click side-steps that problem, but it also skips the touch handling that decides whether a tap beside the title picks the group or lands on one of its colours.

Rather than keep a bypass, I close the palettes with close_palette_group_button and reopen them with palette_list_button. That probably rebuilds the list without the drag leftovers. Then I tap row 2's palettes_layout at (width − 8, 8), the top-right corner beside the title where no colour sits. The test should still pin down the paletteID read from the project after settle(10).